The data-binding classes override and call their framework methods under short, meaningless names (h, q, s, A). Readers cannot tell which method executes bindings, reports pending work, invalidates or requests a rebind. The code should use the real ViewDataBinding method names so it is readable and matches the base class.

In HeaderIconsBindingImpl the constructor ends by calling s(). s() sets mDirtyFlags to 0x1 and then calls A(). h() clears the flags. q() reports true while mDirtyFlags is nonzero. These are the base class's invalidateAll, requestRebind, executeBindings and hasPendingBindings, but under opaque names. The Javadoc on mDirtyFlags also says "until h() runs", so the comments inherit the confusion. I want to rename each override and each call site to the real name and leave the bodies and flag values untouched.

The renamed methods are @Override, so they have to line up with what the superclass declares. That probably means the superclass side and every sibling Impl change in the same step: IconRowBindingImpl, MatchMakingBindingImpl, CardBindingImpl, FormBinding3Impl, and any super.A() calls in setters. Comments that mention h() or q() need updating too. A useful test builds a binding and checks that hasPendingBindings() is true before executeBindings() runs and false after it.